The "Apply Invite Coupon" click handler decides whether to show the invite-code dialog using a check from a third-party payment library, `com.payu.custombrowser.util.c.O()`, whose meaning is unclear. The dialog should appear only when the running app is the main app, and that intent should be clear from the code.

Right now `ApplyInviteCouponClickListener.onClick` logs "sb_Apply_Invite_Coupon" to Firebase and then gates the dialog on `com.payu.custombrowser.util.c.O()`. If that returns true, it inflates `dialog_apply_invite` and looks up `etApplyInviteCode`. Neither the name nor the package says what the check means, and the feature depends on an unrelated payment SDK internal. The same gate appears in `TabPageChangeListener`, for the Learn tab indicator, and in `HomeActivity`, for the offline-access layout. All of them should switch to the same helper so the behaviour stays consistent.

I'm routing the check through `CommonUtil.Companion.isMainApp()` and importing `com.valmerix.util.CommonUtil`. I prefer that over keeping a wrapper around the payment call, because `CommonUtil` is already the app's shared utility and the name states the intent. The event logging before the check stays as it is. I still need to confirm that `isMainApp()` returns true in exactly the builds where the old call did. A test should check that the dialog opens when `isMainApp()` is true and stays closed when it is false.